The order screens pass the activity to their listeners and timer tasks in a redundant qualified form, `OrderListActivity.this` and the like, at call sites where plain `this` already means the activity. This is noisy to read. I want these call sites simplified to a consistent style without changing behaviour.

In OrderListActivity, the item click listener is built with `OrderListActivity.this`, and so is the refresh timer task in onResume. Both spots are directly inside the activity's own methods, not inside an anonymous class or lambda. So the qualifier adds nothing: `this` already refers to the activity. OrderDetailActivity has the same pattern in three places: the enroll click listener, the refresh timer task in startRefreshTimer, and the contact click listener. The qualified form would only matter in a nested or anonymous class. That makes it a readability cleanup and not a bug fix.

I am swapping in bare `this` only where the enclosing scope is the activity method itself. I check each site first, since a qualified reference inside an inner class must stay. Other files probably use the same idiom and may also need a look. Nothing at runtime changes, so there is no new behaviour for a test to check. Compiling and doing a quick smoke test of list click, refresh and detail actions is enough.